Calling abort with an id the communication manager no longer knows about, or has never known, should be a harmless no-op. Today it can fail instead of quietly doing nothing. Related bookkeeping is also sloppy. Finished requests stay in the pending and active maps. Cleanup of stale requests can evict a newer request that shares the same URL. Callers need abort to be safe to call at any time.

Right now abort(int id) looks the request up with getRequestById and passes the result straight into pendingFutures.get and activeRequests.get. When the id is unknown, that lookup probably yields null. activeRequests is a ConcurrentHashMap, and it rejects null keys, so the call throws. The fix is to return early when no request is found. I'm also switching pendingFutures from a HashMap to a ConcurrentHashMap. It is touched both from the network worker and from callers of abort, as activeRequests already is. After that change a null lookup would throw there too, so the guard is required.

While reading this I see two related leaks. First, once a request is stored in cache, its entries in pendingFutures and activeRequests are never dropped, so I remove them right after storeInCache. Second, the expiry sweep removes requestsByUrl.get(url) blindly. If a newer request for the same URL has replaced the old one in that map, expiring the old request evicts the fresh one. I only remove the URL entry when it still maps to the request being expired. A test should fetch a request successfully, then call abort with an id that does not match it. The test checks that nothing throws and that the original request still reports success.